The composition local that carries the app's text styles, and its type, are named as if they held localized strings. In reality they supply the typography scale: displayLarge, headlineMedium, titleMedium, bodyLarge, labelMedium and the rest. Anyone reading the review stats card, the liveness screens or the level ladder has to work out that a "strings" lookup really returns font styles. Please rename the local and its type so they say they hold typography, everywhere they are used. Every screen must look exactly as it does now.

In the review stats content, each text that needs a theme style gets it from composer.consume(LocalAppStrings.key), cast to AppStrings. It then reads a TextStyle field from that object. The card title uses labelMedium. The level line uses titleMedium and the pool and payout lines use bodySmall. The agreement percentage is displayLarge copied with DimensUtil.sp(64) and sp(72). The payout formula uses headlineMedium, with labelMedium for "USDC" and bodyMedium for the multiplier note. The can't-tell line uses bodyLarge. The local variable holding the key is already called typography, so the code knows what it is really getting. Only the type and local names say otherwise.

The misleading name is the whole problem. Nothing renders wrongly. But someone who needs an actual localized string will probably go looking in AppStrings and find only TextStyle fields. Someone who needs a text style won't think to look there. So I want the type and its composition local named for what they hold, Typography and LocalTypography. Call sites should read the same way everywhere.

I could add a second local that points to the same object, or a typealias, and move callers over gradually. That leaves two names for one thing and puts the confusion back. A plain rename is smaller and leaves nothing ambiguous, so I'll rename the class and the local outright and update every consumer in one go.

The cast needs the most care. Each call site casts the consumed value to the declared type. If the provider still supplies an object of the old class while a consumer casts to Typography, the screen probably fails at runtime instead of at compile time. So I need to change the class definition, the place where the local is provided in the theme, and every consume site together. Besides this file, the liveness screens, the review sections and the level ladder content all consume the local the same way. There are probably more screens I still need to check. Comments also name the old local. One in the review sections describes the "CAPTURE" label style as derived from LocalAppStrings, so that text should change too. Otherwise a later search for the old name will keep turning up stale results.

Everything else in these calls should stay exactly as it is. That means the field chosen at each site and the sp values passed to TextStyle.copy. It also covers the copy bitmasks such as 16646141 and 16777211, the FontWeight.W700 override on the liveness title, and the changed and default flags passed to ReviewNotice.text. The rename must not move any style from one text to another.

For testing, a compile with no remaining references to the old names is the first check, including in comments. Beyond that, a composition test should provide the theme and consume the typography local. It should confirm the value is of the renamed type and that the fields it returns are the same styles the theme defines. That catches a provider/consumer cast mismatch before it reaches a device. Screenshot or semantics checks on the stats card, the liveness prompts and the level ladder would pin down that the agreement percentage, the payout formula and the headings keep their current sizes and weights.